The add-device service still reaches the main coroutine scope, the app logger, the DI container, a device's command handle and a response's timeout flag through call-style getters. The shared support and p2p layers, and other services such as the OTA, local-storage and online-status ones, use property-style access for the same things. This file is inconsistent with them and probably no longer builds against the current helpers. It should use the same access style as its neighbours. The add-device flow must behave exactly as it does today.

Today startAddDevice launches on getMainScope(). It reads the existing sub-devices through getRepository(), then calls device.getCmd().bindDevice(60000L). It branches on the response in three independent checks. A code of 0 refreshes the repository and reports success with the "cvalue1" payload value. A non-zero code that is not a timeout logs an error and looks for a new child with checkDeviceExist. A timeout does the same lookup. Each branch writes to getAppLogger(). The updateDeviceName call and getRepository() both resolve dependencies through getKoin().

The neighbouring services have moved to property-style access: mainScope, koin, appLogger, device.cmd and p2PManager. The local-storage service already reads result.isTimeout as a property, and the quick-response service already imported mainScope. This file still imports getMainScope, getKoin, getAppLogger and getCmd, and calls resp.isTimeout(). If those function forms are gone from the support and p2p packages, the file fails to compile. Even if they remain, it is out of step with everything around it. Whether the old functions still exist anywhere needs a look, but the fix here is the same either way.

I'll do a straight, mechanical swap. The imports become support.mainScope, support.di.koin, support.log.appLogger and domain.p2p.cmd. The call sites drop their parentheses, and resp.isTimeout() becomes resp.isTimeout in both the failure and timeout conditions. I'll keep getRepository() as a private function and change only its body to koin.get(). Turning it into a property would be a separate style decision with no benefit here. I won't restructure the three if blocks into a when either. They are mutually exclusive in practice, since code 0 is not a timeout and the failure branch explicitly excludes timeouts. Collapsing them is tempting, but it goes beyond this change and risks subtle behaviour shifts. The other imports, such as getString and bindDevice, are not part of this rename and stay.

The edge cases that matter are the ones this change could disturb. The sub-device snapshot must still be read before bindDevice starts, because checkDeviceExist compares against it. Nothing about that ordering moves. The isTimeout swap has to land in both places. If I miss the negated one, a timed-out response could also fall into the failure branch, and checkDeviceExist would run twice, with the callbacks invoked twice. I should also confirm that koin.get<DeviceNetApi>() in updateDeviceName resolves the same binding the old getKoin() did. It probably does, since it is the same container under a different accessor.

Other files take part in the same migration: the OTA, local-storage, online-status and quick-response services all switch over. Any remaining callers of the old getters in files I haven't touched yet need the same treatment before the build is clean. A project-wide search for getMainScope(, getAppLogger(, getKoin( and getCmd( is the quickest way to find them.

A test should pin down the three outcomes of startAddDevice. A code-0 bind should refresh the repository and call onSuccess with the cvalue1 value. A non-zero, non-timeout bind with exactly one new child should still call onSuccess with that serial. A timeout with no new child should reach onFailure once. The key assertion is that a timeout never triggers the failure branch as well, so onSuccess or onFailure fires exactly once per call.